Prices on the product detail screen, in product lists, and on compare-at (strike-through) prices appear as bare two-decimal numbers such as "19.90", with no currency symbol. Shoppers can't tell which currency they are paying in, especially after switching to EUR. Prices should show the store's currency, e.g. "$19.90" or "€18.31".

Right now the variant controller writes the sale price and the compare-at price with String.format(Locale.US, "%.2f", ...). The converter's private twoDecimals helper does the same for product.priceText and compareAtPriceText. So the currency code we already store on the product and variant is never shown. I want one shared formatter, AppUtils.formatPrice, that takes the amount and the currency code, so the converter and VariantController render prices the same way. In the converter, product.currency has to be set before priceText is computed. The twoDecimals helper and the Locale import then become unused and can go. In the controller the existing null guards stay. The discount rule, compareAt > price, is unchanged, and the price view is still hidden when there is no discount.

Tests should pin the exact strings. "€18.31" for the EUR-converted tee. "$19.90" for the Theme3 sale price, both on first load and after picking another variant option, so selecting a variant doesn't fall back to a bare number.